A dose time stored as "12:mm AM" never matches the current time, so no notification appears for doses just after midnight. These times convert to 12.mm instead of 0.mm. Doses in the midnight hour need to notify like any other dose.

NotificationBarAlarm parses the stored dose time into a float such as 8.3 and compares it with the current time, which is parsed from "HH.mm". Before comparing, it adds 12 when the marker is "PM" and the value is below 12. That makes "08:30 PM" into 20.3 and leaves "12:30 PM" at 12.3, which is correct. Nothing handles the AM side, though. "12:30 AM" stays at 12.3, while the clock reads 0.30 in that hour. The two values never match, so the notification is never posted.

The fix is to mirror the PM branch: when the marker is "AM" and the value is 12 or above, subtract 12. A modulo on the float would be less clear and could touch values I don't want changed. Only 12 is affected, because AM values 1 to 11 are already correct. I'll extend the comment to cover the AM case.

A test should insert doses written "12:mm AM" for the current and the next minute, with the clock set in the zero hour. Forcing a time zone gets the clock there. The test should then assert that a notification is posted.